Three small helper bugs need fixing. Links typed without "http://" or "https://" are not shortened in message text the way full URLs are. Formatting very small numbers, including zero, into "k/m/b" form can fail instead of printing the plain value. After the slide-to-show animation, the view is left one pixel off its resting position. All three should behave correctly.

In clickableLink the matched text gets "https://" prepended when it has no scheme, and the truncated label is then put into modified by replacing originalLink. That variable is set in code I need to recheck, but it is probably the normalized form and not the exact text found in body. For "www.example.com/..." the normalized string never occurs in the body, so the replace silently does nothing while a LinkData entry is still added. I'll keep the exact matched substring as rawLink and replace that, still building the truncated text from modfyLink and still storing originalLink in LinkData, so the span data keeps its current shape.

In getNumberToKilo the index is log10(value).toInt() / 3. For values under 1 down to just above 0.001 this truncates to 0, but 0.001 and smaller positive values give a negative index, and zero gives log10 of negative infinity, whose toInt is Int.MIN_VALUE, so the index is hugely negative. The suffix is then picked from " kmbt" by that index, which probably throws. Clamping the index to at least 0 makes such values use p = 1 and the space suffix, which matches the documented sub-1000 behaviour. For negative input log10 returns NaN, whose toInt is 0, and I'm not changing that. Tests should cover 0, 0.0005, 999, 1500 giving "1.5k", and 1234567 giving "1.2m".

In slideForHideUnhide the end listener sets translationX to 1.0f. The resting value should be 0.0f, otherwise the view ends up shifted.